Several media commands reach the wrong property on the scene. Asking for an item's text returns its media URL and vice versa. The origin, position and drag-offset queries return each other's values. Shape points come back from the wrong source. Two text/source setters write to the wrong target. Scripts that read or set these properties get plausible-looking but wrong data, which is hard to spot. Each method index should drive the scene property it stands for. Setters that take a point or bounds array should keep working now that boxed script values expose a different handler type.

MediaCommand is a single switch on methodId.index. Each case takes the item name from args[base], calls one scene accessor, and wraps the result. String getters produce a StringValue, and point getters fill a two-element ScriptFPArray wrapped in an ObjectValue. On a miss, some cases return Context.NULL_VALUE or FALSE_VALUE, while others break out early only when the call succeeds. The setters mostly unbox an int array from args[base+1] through getContext() and pass it to the matching scene setter.

The fault is in the pairing, not the mechanics. Case 0x00 calls getItemText where it needs getMediaUrl, and 0x11 does the opposite. The origin case calls getCursorPosition instead of getPosition. The shape-points case calls getShapePoints instead of getSegments. The getter filling positionBuf needs getDragOffset, and the one filling dragOffsetBuf needs getCursorPosition. On the setter side, 0x1A belongs to setItemText2 and 0x1F to setItemText, not setSourceMedia2. I fix it by pointing each index at the right scene method. I could instead rename methods on the scene so the current calls line up. But other callers probably use those scene methods under their current meanings, so the fix should stay in this dispatch. The local variable names, mediaUrl in 0x11 and the two buffer names, will then read oddly against what they hold. That is cosmetic, and I leave it alone rather than widen the change.

Separately, Value.getContext() and ObjectValue's context field are changing from ScriptObject to ProtocolHandler. Every setter here that unboxes an array calls getContext().getCurrentPoint() and casts the result to int[]. That covers cursor position, slider bounds, shape points, text bounds, slider position/max/min, position and drag offset. Under the new return type, the call to use is getValue(), which probably hands back the backing array of a ScriptFPArray. I switch all of these uniformly so the file compiles against the new signature and reads the same payload. I should still check that getValue on ScriptFPArray really returns the values array and not a copy or a wrapped Value, because the cast to int[] depends on it.

Edge cases stay as they are. If args[base+1] has no context, ObjectValue.getContext throws ScriptException(8, -1), and the base Value throws ScriptException(4, -1). Those propagate exactly as before. The shape-points setter walks length / 2 pairs, so an odd-length array drops its last element silently, as it does now. Case 0x1F still wraps the setter in a try/catch that maps any exception to FALSE_VALUE. The null-return handling in the string and point getters is untouched, so a missing item still yields NULL_VALUE where it did before.

Beyond this file, ObjectValue's getElement and setElement now delegate to ProtocolHandler's static getDefaultResponse and reset. Any other handler that calls getCurrentPoint on a context will need the same switch to getValue. I should also confirm that setItemText2 and getSegments exist on the scene with the signatures used here.

A test should cover each getter with distinct values. It should set a media URL and item text that differ, then confirm 0x00 returns the URL and 0x11 the text. It should give position, drag offset and cursor position three different pairs and confirm each reader returns the right one. Shape segments should be checked the same way. For setters, it should round-trip through the box path. That means writing a position with 0x2E and a drag offset with 0x30, then reading them back through the matching getters, and checking that 0x1A and 0x1F affect the intended text field.